Several methods in the Bingo theme class have parameter and local names that hide what the values are. The letter-to-colour lookup takes a bare `x`. The row-width calculation calls its count of columns `featureWidth`. The number-button builder stores drawable resource ids in variables named as colours. The text-button builder's `sizeLevel` is really the padding, which a comment has to explain, and its `isSmall` flag is what turns on the text drawable. Please rename these so each says what it holds. Behaviour and signatures must stay the same, so callers are unaffected.

Each of these methods works, but a reader has to trace the body to learn what its inputs mean. `getResIdForLetter(char x)` switches on the character and maps 'B', 'I', 'N', 'G' and 'O' to ball colour ids. The Javadoc already talks about letters, so `letter` is the name that matches it. `getRowWidth(int cellSize, int featureWidth)` returns the sum of three parts: `cellSize` times the count, the gap size times one less than the count, and twice the inner padding. That count is the number of cells laid side by side in the row, so `columnCount` describes it and "feature" describes nothing.

In `createNumberButton`, `normalColor` and `pressedColor` are set to values such as `DrawableIds.a` and `DrawableIds.b`. They are then passed to `resources.getDrawable`. So they are drawable resource ids, not colours, and calling them colours invites someone to pass them to `getColor` by mistake. `normalResId` and `pressedResId` say what they are. The switch cases, the order in which the states are added (pressed before the catch-all), and the comments about which numbers are mapped all stay as they are.

`createTextButton` is the most misleading of the four. Its first argument, `sizeLevel`, is used only by `setPadding` on both the normal and the pressed `WrappedTextDrawable`, and a comment exists just to say so. Renaming it `padding` makes that comment redundant, so I remove the comment rather than keep two statements of the same fact. The boolean `isSmall` guards the branch that builds the oval text drawables with the Averia typeface and shadow, so `withText` names what the flag actually chooses. `textResId` is already accurate and keeps its name.

I am renaming rather than adding wrapper methods or introducing a small parameter object. Java parameter names are not part of a method's signature, so callers compile without change and the types and argument order stay as they are. Nothing outside the class needs editing for the build to pass. A rename keeps the change easy to review as behaviour-neutral. Call sites that pass literals to `createTextButton` or `getRowWidth` are probably worth a later look, since the new names may show that some arguments were chosen on a wrong reading of the old ones. That is a separate question from this change.

Some things need care. Inside each method, every use of an old name must be replaced, or the compiler will catch any that is missed. In `createTextButton` both `setPadding` calls must take the renamed parameter. I also need to check that no field in the class is already named `padding`, `letter` or `columnCount`. A parameter with the same name would shadow that field and could quietly change what the body reads. The rest of each body, including the `baseSize * 0.03125f` text size and the `0.105f` shadow factor, is left alone.

Tests should pin down that behaviour is unchanged rather than test the names. For `getRowWidth`, a few cell sizes and column counts should give cellSize × count + gap × (count − 1) + 2 × inner padding. That includes a count of 1, where the gap term is zero. For `createTextButton` with `withText` true, the value passed as the first argument should appear as the padding on both state drawables. For `createNumberButton`, a mapped number should still give a pressed state and a default state built from the paired drawable ids.